TableWrapperLayout has redundant casts scattered through its selection-scroll, touch-handling and toolbar-positioning code. Values that are already floats or ints get cast to the same type again. Examples are the scroll boundary top, MotionEvent coordinates, and the toolbar container's measured width and height. The casts do nothing at runtime, but they clutter the arithmetic, trigger lint and IDE warnings, and suggest type conversions that do not happen. Please remove them so the code reads cleanly and behaviour stays exactly the same.

The class casts values to types they already have. When the selection end is adjusted, the code computes scrollBoundary.bottom by casting scrollBoundary.top to float, and the field is probably already a float since the result is assigned into a float bottom. In the touch handler, event.getX() and event.getY() are cast to float even though MotionEvent returns float. In both toolbar-positioning blocks, getMeasuredHeight() and getMeasuredWidth() on toolbarContainer are cast to int even though they return int. I am assuming scrollBoundary is a RectF; that still needs a quick check before I drop its cast.

I will remove only the identity casts. I keep the float casts on verticalScrollView.getMeasuredHeight(), horizontalScrollView.getScrollX() and verticalScrollView.getScrollY(), because those return int. A cast there makes the int-to-float promotion explicit, so it is not purely redundant. Removing those as well would compile the same way, but the goal here is to remove noise, not to change style. Evaluation order and precision do not change: the operands were already floats, so float addition and the 5.0f subtraction give identical results. The ints stay ints.

There is no behaviour to retest beyond a compile. Selection dragging along both axes and toolbar placement above or below the selection should work exactly as before. If coverage exists, a test could check that the computed touch position equals the event coordinate plus the scroll offset, and that the toolbar position uses the container's measured size. Other files may get similar cleanups, but nothing here depends on them.